When the material fragment is opened without a "type" argument, it behaves like the scheme list (type 2) instead of the intended default of auxiliary material (type 1). Also, once the list hits "no more data", pull-to-refresh never lets paging load more again. Both should work.

In onFragmentCreated, type is set from arguments?.getInt("type") ?: 1. The elvis fallback only applies when arguments itself is null. When a bundle exists but has no "type" key, getInt returns 0, and 0 takes the non-material path, so the existing comment is only describing the bug. The fix is to pass 1 as the default to getInt and keep the elvis for a null bundle. The alternative is to treat 0 as material wherever type is compared with typeMaterial. That spreads the default across several checks, so I resolve it once at read time. The comment should then say that a missing argument means material.

In the refresh branch, page resets to 1 and loadingMore clears. finishLoadMore(true) is called on fmRefreshLayout, but the layout's no-more-data state is never cleared, so after a refresh load-more probably stays off. I call setNoMoreData(false) before finishLoadMore. A test should check that a missing "type" key gives material, and that load-more works again after a refresh.